SchematicView exposes static helpers with unclear numbered names (access$8300, access$8500, access$9100, access$9200). Their only job is to forward to private methods such as collectConeArgs. Callers like GenerateSchematicTask2 have to pass the view in explicitly through these helpers, which makes cone tracing hard to read and maintain. Callers should call the real methods directly, the helpers should be gone, and behaviour should stay exactly the same.

Each of the four static helpers does one thing: it forwards to a private instance method. access$8300 calls collectConeArgs, access$8500 calls addNetToCone, access$9100 calls centerObjects and access$9200 calls moreSelectables. GenerateSchematicTask2 goes through access$8300 with the owner as its first argument everywhere it collects cone arguments: for an instance, for each inst-term and terminal under it, for each bit of a BusNet, and for a bare inst-term or terminal. Because the helpers only forward, calling the method directly cannot change the result. collectConeArgs still returns false only when Nlview gives no reply, and every caller already checks for that. I will make collectConeArgs package-private rather than public. That is the smallest widening that lets the task class call it, assuming the two classes share a package, which I need to confirm.

I will delete all four helpers together. Before that, I have to find every remaining caller of access$8500, access$9100 and access$9200 and make sure each one reaches addNetToCone, centerObjects or moreSelectables some other way, widening their visibility if needed. A clean build with no references to the removed names is the first check. A test should confirm that generating a cone from an instance, a terminal, an inst-term and a bus net gives the same visible objects as before. It should also confirm that an Nlview non-reply still stops the task.